In the edit-button handler of the image grid, the item being cropped sits in a local variable called `aa`. The name says nothing about what it holds, which makes the crop callback hard to follow. Give it a descriptive name so the code that changes the item in place reads clearly. Behaviour must stay exactly the same.

When `R.id.tv_edit` is tapped, the handler takes the `TuwenEntity` at `position` from the adapter and keeps it in a final local called `aa`. It passes that item's URI to `imagePicker.startCrop`. In `onCropImage`, it resolves the real file path from the returned `imageUri`, writes the new URI and path back onto the same entity, and calls `adapter.notifyDataSetChanged()`. Because the item is updated in place, its grid position stays the same, as the existing comment says. The only problem is the name: `aa` gives no hint that this is the item being edited. The anonymous callback uses it far from where it is declared, so the name matters.

I'm renaming it to `editedItem` at its declaration and at the three places it is used. It must stay `final`, because the anonymous `ImagePicker.Callback` captures it. Nothing else changes and no new behaviour is added. The existing behaviour still applies: cropping an item replaces its URI and file path without moving it in the grid.